When picking an image for feedback (request 1) comes back OK but carries no Uri, the app passes a null Uri to background decoding. That fails there, because only FileNotFoundException is caught. Such a result should be ignored quietly instead of breaking the feedback image flow.

In onActivityResult, case 1 calls getBitmapStart on the feedback fragment, if it implements CYMGCtsActivityBitmapListener, and then passes data.getData() to decodeBitmap with no check. If data is null, that throws right away on the main thread. If the Uri is null, openInputStream fails on the worker thread, and only FileNotFoundException is caught there. A comment already notes this gap and says request 2 does have a null check. The cure is to break out early when data or its Uri is null.

The check has to come before getBitmapStart. Otherwise the fragment would start showing progress, and getBitmapEnd would probably never come to finish it. I could widen the catch in the worker instead, but that still calls getBitmapStart and hides the failure farther away. So I would rather guard at the entry point. I also replace the old comment with one that explains the guard.

A test should send RESULT_OK for request 1 with a null Intent, and again with an Intent that has no data. It should check that neither getBitmapStart nor decodeBitmap runs.